The holder class no longer compiles. The state type it takes as its content slot now has a type parameter, so the bare uses in the constructor and in the last variant's re-run are rejected. That re-run's call target and a few helpers it needs from other packages also do not resolve. The class should build again with its behaviour unchanged.

ComposableHolder declares `contentSlot` as a bare `h1_2`. Its last `else` branch casts `slot as h1_2` before passing it to `v4_2.a`. Other files now use `h1_2` with a type argument, for example `f0.h1_2<*>` in FieldSuggestionsLambda, so the bare form is a missing-type-argument error. The holder never reads or writes the slot's value with a specific type. It only stores the slot and passes it on, so the star projection `h1_2<*>` is the right fit. A concrete type argument would claim more than the code knows, and an unchecked cast would only add a warning.

The `v4_2.a` that the last branch calls is probably a top-level extension in `app.appointment.ui`, and its `state` parameter takes `MutableState<*>`. The star-projected cast should satisfy that if `h1_2` is the same type, which needs a check. Because the extension lives in another package, it has to be imported explicitly. The imports for `s5.d` and `s5.e` are probably needed elsewhere in this file, and that still needs a look. A test should confirm the class compiles and that every variant number still dispatches to the same target with its arguments in the same order.